When I open a player's profile from the follow or fans list and follow or unfollow them there, the list row still shows the old follow state after I go back. The row should reflect the change without a full reload.

Right now exit() in PlayerInfoActivity always sets result 1663 with the playerId, whether or not anything happened on the page. The list screens start the profile with plain startActivity, so that result is never received anyway. The callers need to switch to startActivityForResult with request code 1663, and the result should mean "this player's follow state flipped." Then a caller can simply toggle that player's flag. If the result comes back unconditionally, the caller cannot tell a toggle from a plain visit. I'll add a followChanged boolean and flip it next to inFocusState in the follow callback. Toggling it rather than setting it to true means that following and then unfollowing cancels out, and no result is sent. I'm not re-fetching the list, because the flag flip is cheap, and this mirrors how inFocusState is flipped locally. The receiving onActivityResult handlers in the list activities still need a look.

A test should open an unfollowed friend's profile from the follow list and check that request code 1663 was used. It should then leave the profile once unchanged and once after following again. It then feeds the result back and checks that the row's alreadyFollow visibility matches each case.